Typing a pay amount on the buy-with-card screen can crash the app. It happens when the rate is zero, including a zero written with decimals such as 0.00, and when the coin being bought is shown without decimals. Both cases should show a price instead: zero for a zero rate, and a whole number for a no-decimals coin. Computed amounts should also keep the coin's decimal places, not a count of significant digits.

The mapper turns a typed pay amount into a buy amount by dividing by the rate with MathContext(maxDigit, RoundingMode.FLOOR), where maxDigit comes from Coin.getDigits. MathContext counts significant digits, not decimal places, so the result is trimmed wrongly: 10 / 3 with maxDigit 4 gives 3.333. A zero rate throws ArithmeticException. A coin with zero digits is probably what makes KICK crash, because MathContext with precision 0 means unlimited precision, and 10 / 3 does not terminate. The multiply path has the same significant-digit problem: 2 × 50.125 comes out as 100.2. My plan is to multiply exactly and let formatWithPrecision cut the result to maxDigit decimal places. For division, a small helper floors the quotient at maxDigit decimal places and returns zero when the rate is null or zero. I apply the same change in both places where the mapper builds amounts.

The zero check must use signum or compareTo, not equals against BigDecimal.ZERO, because "0.00" has a different scale and would slip past an equals check. The limits argument passed to getError also needs a look while I am in that code. The tests go through mapSellAmountToState. One builds a state with rate "0.00" and asserts the buy amount has signum zero and the sell amount is kept as "100". The other uses KICK at rate 3 and asserts that 10 gives exactly "3".